In the branch-loading method of SchoolAuth_Activity, a local string that exists only to log the request URL is named `temp` and, per its own comment, shadows a field. That makes the code confusing to read. The local should have a clear, non-shadowing name that says it holds the logged URL.

In getAllBranchName the code builds a Retrofit call to getAllBranches(schoolId). It also builds a string from CommunicationManager.finalUrl, "GetAllBranches?schoolid=" and schoolId, and passes it to Log.e. That local is called `temp`, and the comment says it shadows a field. Anyone reading later code in the method, such as the enqueue callback, may wonder whether `temp` means the field or the local. The comment has to explain this, which shows the name is the problem.

I'm renaming the local to `url` and changing the comment so it only says the value is for logging. The string is built the same way and the Log.e tag and message prefix stay as they are, so the logged output does not change. Renaming the field instead would touch every other use of it, which is a bigger change than this needs. I should check that the method has no other local or parameter named `url`, and that nothing after the log line in this method relies on the local `temp`. A test adds little here beyond confirming the code compiles and the log text is unchanged.